The optimize-photo screen's data binding class is out of step with its view model. It still reads a title and a functions list, and its click handlers still call selectFunction and onMeituClicked. Those members probably no longer match what the view model exposes, so the screen breaks. The bindings should follow the view model's current API. The header text, the problem list, the three tab taps and the buy button should each reach the right member again.

Right now executeBindings reads viewModel.title into viewModelTitle and registers it at slot 0. It reads viewModel.functions and registers it at slot 2. The click dispatcher checks the view model against null, then calls selectFunction with index 0, 1 or 2, and calls onMeituClicked for the fourth control. The view model has probably been reworked so that these members are now priceText, problemList, selectTab and onBuyClick. The sibling bindings for the order list, the shipping edit text, the combo box and the cutout screen are being realigned the same way. The existing comment already maps indices 0, 1 and 2 to priceText, secondText and thirdText, which fits the tab naming.

I am only retargeting each member access. The local names (viewModelTitle, viewModelFunctions), the "read viewModel.title" comments, the registration slots and the dirty-flag masks all stay as they are. Renaming locals or slots would touch far more lines and could disturb the flag bookkeeping for no gain. I still need to check that priceText and problemList have the observable types that the existing locals and updateRegistration calls expect. I also need to check that selectTab takes an int and that onBuyClick takes no arguments. A test should bind a view model and confirm three things: the title view shows priceText, the list follows problemList, and taps on the three tabs and the buy button call selectTab(0), selectTab(1), selectTab(2) and onBuyClick. With a null view model, clicks should do nothing.